The city-group arrival check in our tests rejects valid screens. When the next bus is less than a minute away, the route screen shows the time in seconds, such as "45sec", and the test treats that as "no time shown", so it fails. When minutes are rounded up, a displayed value can also be slightly above the true wait, and the test rejects that too. The check should accept every form the app actually displays, so that it fails only on real arrival-time errors and not on display formatting.

Right now assertFits finds the shown time with a pattern that only knows "N min", "Nmin" or "Arriving". It multiplies the number by 60 and accepts it if it lies above the real wait minus 60 seconds and at most the real wait plus the seconds that passed since the screen opened. It tries two moments, opening time and now, and adds a day's offset when the screen was opened before midnight. As I read ShowDetailInfo.convertTimeUnit, the app rounds to whole minutes and switches to seconds below a minute. That breaks the check in two ways. A seconds string does not match the pattern, so a bus that is still coming looks like "no time". And rounding up can put the shown minutes as much as half a minute past the real wait, which is above the upper bound.

I will extend the pattern to capture the unit and scale by 1 for "sec" and 60 for "min". I will widen the upper bound by 30 seconds to cover rounding and keep the lower bound as it is. "Arriving" still has no digit group, and the null check on group(1) comes before any look at group(2), so it still counts as zero. The doc comment should name convertTimeUnit, so the rule the test mirrors stays clear.

The check depends on openedAt really coming before the screen opens, so the caller should take the timestamp before it opens the route. A test at a stop whose next bus is under a minute away should pass with "Nsec", and so should a rounded-up minute value.